The UI tests around the mine section (login, register, records, share, feedback) each wait on asynchronous results with their own helper, while other screen tests already use a shared one. I want one way of waiting across all these tests. I also want login coverage without duplication: the separate login test repeats what the record-history test already does. Fewer helpers and less duplication keep the suite easier to maintain.

Today the login test class has a test that saves two local watch records, logs in, waits for uid 1 and checks the nickname "小明". The record-history test already logs in with the same account and password and waits for uid 1. It then checks that the server holds two records. So the only thing the login-only test adds is the nickname check. I will move that assertion into the record test right after the login wait and delete the login-only test. That drops the DownDbManager and VideoRecordBean imports here. The wrong-password and empty-account test stays.

The waiting itself now goes through waitFor, which these mine tests call without importing it, so it probably comes from MineTestBase. The home tests already import idleUntil from the shared ui package. I will switch every waitFor call in the login, register, record, share and feedback tests to idleUntil and import it in each file. That way there is one polling helper that presumably idles the main looper until the condition holds. The same goes for the home tests: moving them onto the ServerTest base instead of calling serve() in each test probably means MineTestBase's own helper can go away. I still need to check whether any other test uses waitFor before removing it. The conditions being waited on stay exactly as they are, so each test pins down the same toasts, finish states and counts as before.